HttpHelper has dead code in its HTTP response handling. The error branch builds a Gson instance and throws it away, which leaves an unused Gson dependency in the class. The success branch uses a temporary variable that serves no purpose. This is cleanup only: responses must keep behaving exactly as they do now.

In HttpHelper, after the post executes, a status of SC_OK stores the entity's content stream in a local and returns it. For any other status, the code reads the entity content, and if the stream is non-null it first calls new GsonBuilder().setDateFormat(...).create(). The result is discarded, so the call affects nothing. Only after that does it wrap the stream in a reader and build up a string. Dropping that call also makes the GsonBuilder import unused, so that goes too. In the OK branch I can return getEntity().getContent() directly.

The reader and StringBuilder logic in the error branch stays exactly as it is. The temp-file deletion before the status check also stays. Creating a Gson builder has no side effects I rely on, so removing it does not change behavior. This fits the same tidy-up elsewhere: generic maps in ContentApi, duplicated isNull checks in VacatureSync, and autoboxing in ApplyVacatureTask. A test should pin down two things: an OK response returns the entity stream, and an error response still yields the same text as before.